Across the app, code checks Android versions against bare API numbers such as 24, 11 and 21, and uses raw numeric flags. This is hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior. In the confirm dialog, also drop needless temporaries.

In ConfirmDialogFragment.onCreateDialog, the html branch picks between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. It decides by comparing Build.VERSION.SDK_INT against the literal 24. That number is API level N, so I'll compare against Build.VERSION_CODES.N, which reads the same way as the rest of the project once the other activities and the service get the same treatment. The method also declares a Dialog result up front and assigns builder.create() to it only to return it. Returning builder.create() directly removes that noise. Neither edit changes behavior: the constant equals the literal, and the dialog returned is the same object.

This has to be consistent everywhere. The other fromHtml guards, the setLayerType guards using 11 (HONEYCOMB), and the notification code with magic priorities, flags and channel importance all need the same swap. No new test is needed. A build plus a quick check that HTML messages still render in the dialog on both sides of API 24 is enough.